The review image registration use case no longer builds against the current content reader, still image processor and repository APIs, which now expect different parameter names and types. It should build again while still registering a review image exactly as before: read, resize to 720, store, upload, then add the image to the review.

Right now `ReviewImageRegisterUseCaseImpl` passes `image.url` as a string named `url` to `contentReader.readBytes`. It also calls `stillImageProcessor.resize` with `bytes` and `width`, and uses named arguments for `imageRepository.toText`, `uploadReviewImage` and `addReviewImage`. Those names no longer match. The reader wants an Android `Uri` named `uri`, so I parse `image.url`. The resize now takes `data` and `maxSize`. For the three repository calls I switch to positional arguments so they no longer depend on parameter names. That means I have to confirm the declared order really is itemId, commodityId, image for the upload and commodityId, image for the add. A swap between the two ids would still compile.

`maxSize` may cap the longer side rather than the width, so the "width 720" comment needs a check. The single `fetchReviewTarget` call and the id and url flow stay as they are. A test with fakes should confirm four things: the reader gets the parsed uri, resize gets 720, both writes get the converted url and the same commodityId, and `addReviewImage` gets the returned id. `Uri.parse` probably needs Android test support.